The demo state for the assets library screen no longer compiles. `AudioLibraryAsset` now takes constructor arguments named `id`, `name` and `duration`, but the demo preview data still passes `uuid`, `displayName` and `durationMs`. The preview data should build again with the same sample content: a playing asset, a downloading asset, a normal asset, and the current playing track.

`AssetsLibraryViewState.demo` copies `default` and fills in three `AudioLibraryAsset` entries plus a `playingAsset`. It passes the old named arguments: `uuid` for the asset path, `displayName` for the label, and `durationMs` for the length. Because these are named arguments, any rename of the constructor parameters it passes breaks this file at compile time. The asset type is now probably defined elsewhere with `id`, `name` and `duration`, which fits the view model's move to calling `getLocalList()` and casting the result. The fix is to rename the arguments and keep the values as they are: the same paths, the same labels, the same millisecond values such as 5654L, and the `DOWNLOADING` status on the second entry.

I am not adding a secondary constructor or extension that keeps the old names. That would leave two vocabularies for one type, and this preview is the only caller I am touching. One thing still needs a check. `duration` is still in milliseconds, because the values are unchanged, and whatever formats it for display should still expect milliseconds. Any other named-argument call sites of `AudioLibraryAsset` also need a look. The test here is mostly that it compiles, but a preview or snapshot check that the demo list still has three items, with the first one matching `playingAsset` by `id`, would pin the behaviour.